The date-set callbacks in the maintenance edit screen and the car track list screen name their month parameter "moth". It is a typo that makes the code harder to read and search. The parameter should be spelled "month", with no change in behaviour.

In MaintainEditActivity, the anonymous DatePickerRedDialog.OnDateSetListener passed to CustomerDatePickerDialog declares its onDateSet parameter as "moth". It then builds the string year + "-" + (moth + 1) + "-" + day and converts it from "yyyy-M-d" to "yyyy-MM-dd" through DateTimeUtils.getStringByString before calling CheckNextDate. CarTrackListActivity has the same misspelling in its own listener, so I am renaming the parameter to "month" in both places.

Renaming a parameter of an anonymous class touches nothing outside the method body. The +1 for the zero-based picker month stays, and so do the format strings, so the output is the same. In CarTrackListActivity the listener sits inside a method that already has a local variable named month and passes it to the dialog. The new parameter will shadow that local inside onDateSet. That compiles fine, because the inner scope is a method, not a lambda. No new test is needed. An existing date-picking check should still produce padded dates such as "-03-05".